The micro-resume tests and the resume intention editor tests currently fake the job and area selectors. They tap the row, then push a hand-made result Intent back with a request code and extras. The real selector screens never run, so a broken selector, a changed request code or a renamed extra would go unnoticed. I want these tests to drive the actual job and area selector screens the way a user does: tap the wanted entries in their lists and press the screen's done button. The real answer should then flow back to the calling screen, so the tests cover the whole round trip.

In the micro resume test, a static helper named answer does the job and city picks. It taps a row, takes the next activity started for result from the shadow, and calls receiveResult with whatever code and Intent the test gives it. For the job that means 197 with ylbztjCodes "010200" and ylbztjValues "客房". For the city it is 196 with ylbztjAreaCodes "310100" and ylbztjAreaValues "上海". Resume2EditTest also calls MicroResumeTest.answer. So the selectors themselves, YlbZtjSelectorDicJobActivity and YlbZtjSelectorDicAreaActivity, are never built or clicked. The tests only check that the calling screen accepts a result we invented. Our own fake values could drift from what the selectors really return and the tests would still pass.

ResumeTests already drives one real picker, in pickIndustry. It opens NewFavoriteIndustryActivity for result, finds the row in rv_salary whose tv_position_name matches, clicks it, saves through the title bar if the screen is still open, and then calls returnTo. I plan to generalise that into a pick method. It takes the row to tap, the picker class, the id of the done button, and pairs of list id and text. For each pair it waits until a visible TextView with that text shows up under the list. It then climbs parents until it reaches a view with click listeners, stopping at the list itself, and clicks it. If the picker has not finished itself, it clicks the done button, and then returnTo hands the real result back. pickIndustry becomes a thin call to it with R.id.submit and R.id.rv_salary. This is better than writing one helper per selector. It also drops the fragile assumption that the clickable view is the text's direct parent.

For the job selector the path is "酒店" in first_recycler_view, then "客房" in bottom_recycler_view_second, then "客房服务员" in bottom_recycler_view_third, with title_btn_save as done. For the area selector it is "上海" in first_recycler_view and again "上海" in second_recycler_view, with submit as done. Lists that load late are covered by waitFor. The visibility check stops us from matching hidden rows. The isFinishing check covers single-choice pickers that close as soon as a row is tapped.

Once all four answer call sites in this file are replaced the helper is unused, and Resume2EditTest must stop calling it. I also think the real selectors probably keep earlier choices. The intention editor then shows "前厅,客房服务员" and "杭州,上海" rather than just the tapped value. The saved code becomes 010201 instead of 010200, so those expectations have to follow the real output and not the old fakes. Both MicroResumeTest flows, the happy path and the one checking the "请选择期望职位" toast, switch to the real picks.

The tests should pin down two things. First, that the real selectors accept our taps and return a result the resume screens can use: step two of the micro resume must still be able to continue once the salary is picked. Second, that the backend ends up holding the codes the selectors actually produced.